In the speech web activities, a few spots carry small redundancies. In SpeechWebActivityDirect, the title view is looked up as a generic View and then cast to TextView, in both the "just succeeded" and "succeeded earlier" branches. The sibling activities hold single-use temporaries. The wanted outcome is tidier, more idiomatic Kotlin with behaviour left exactly as it is, so the code is easier to read and maintain.

In cases 1 and 2 of the mode switch in SpeechWebActivityDirect, the code calls findViewById<View>(R.id.tv_title_one) and casts the result to TextView. Only then does it set the highlighted reward text built by SpanTextHelper.highlightText. The generic findViewById already accepts the target type, so asking for a TextView directly does the same work in one step. It reads like the neighbouring lines, which already use findViewById<LinearLayout> and findViewById<LollipopFixedWebView>. One edge case: if the view were not a TextView, the explicit cast would throw ClassCastException. The typed lookup probably also fails at that point, at the generic cast or at the .text access, so any failure mode for a bad layout is likely much the same. The text, colour "#FFE556", size 16 and the scroll listener setup all stay as they are.

The same cleanup applies in the related activities. In SpeechWebActivity, getPageDatas can return the Gson string directly. In SpeechWebLocationActivity, the intent extra can be assigned straight to overPageData and keep the !!. In SpeechVoiceActivity, the EventBus entity can be posted inline, and the local overPageData that only shadows the property can go. I need to confirm the property is what the intent extra uses after that. These are pure refactors, so no new test is needed beyond checking that the title text still shows highlighted in both modes.